The RecentReplyDB query methods are misspelled "Rely" instead of "Reply" (getRecentRelyList, getRecentShuyouCircleRelyList). This makes them hard to find and read. They should be spelled correctly everywhere, and every caller should keep the same behaviour.

In RecentReplyDB there are two finders. getRecentRelyList returns replies for a reader whose type compares textually below "5". getRecentShuyouCircleRelyList returns rows whose type equals "5". The logged-in branch of RecentReplyMsgFragement calls the first, and UiShuYouCircleRecentMsg calls the second. The typo is only in the names. A search for "Reply" misses both methods, and that invites duplicates. I rename both to getRecentReplyList and getRecentShuyouCircleReplyList and keep the SQL and the mapping exactly as they are. I also fix the comment that cross-references the old name.

I'm not keeping deprecated aliases with the old names. The callers I know of are in-project, so a clean rename is simpler, though a full search for any other "Rely" users still needs doing. Every call site has to change together, or the build breaks. That covers the fragment, the circle screen, and MessageCentreTest, whose assertions on list sizes and getNum should pass unchanged under the new names.